In the equipment list screen's view binder, the branches that bind the row containers (the llItem, llItemOne and llItemTwo layouts) store the cast view in a local named `grid`, even though it is a plain LinearLayout holding one item, not a grid. The misleading name makes the binding code harder to read. Give these locals a name that says what they are, with no change in behaviour.

In the binder's setViewValue-style chain, each of the three container branches casts the incoming view to LinearLayout as `grid`. It builds an ItemClickListener from that row's id and enabled flag (resultId/resultEnabled, itemOneId/itemOneEnabled, itemTwoId/itemTwoEnabled), attaches it, and returns true. The comment in the first branch already says the container keeps no text and only gets a click listener. "grid" suggests a GridView or a layout of many cells, which is wrong here. I'll rename the local to `itemLayout` in all three branches so they read the same as each other and match the R.id.llItem* ids they handle.

This is a pure rename of a block-local variable. Each declaration lives inside its own else-if block, so reusing the same name three times causes no shadowing or clash. The casts, listener arguments, setOnClickListener calls and return values stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. A test would only need to confirm that tapping each of the three containers still fires a listener carrying the matching id and enabled flag. The existing behaviour should already cover that.